In the editor activity, the gallery option in the background tab is held in a field named `frameSecond`, which says nothing about what it is. Its neighbours are named for what they do, like `cameraButton`, `imageButton` and `solidColourButton`. So every place that clears or sets the highlight for this group needs a comment or a trip to the `findViewById` call to work out what it touches. Please give this view a name that says it is the gallery button, so the highlight code reads clearly. Behaviour must not change.

Right now the activity declares `frameSecond` as a `LinearLayout` field next to `solidColourButton` and `bottomBar`. It binds it with `findViewById(R.id.gallery)` and registers the activity as its click listener. It then uses it as one of four buttons in the background-tab highlight group. In `onClick`, the camera, gallery, solid-colour and image cases each put `R.drawable.border1` on their own button and clear the other three with `setBackgroundResource(0)`. `onActivityResult` also clears `frameSecond` right away, and again in two later branches where a picked image becomes the preview. So the field is plainly the gallery button. Only its name hides that.

The name is the whole problem. In the `R.id.gallery` case someone has added a comment saying `frameSecond` is the button highlighted for the gallery choice. That comment exists only to make up for the bad name. Renaming the field makes the comment pointless, so I will drop it instead of keeping a note that says what the identifier already says. The other comments in those cases describe the highlight group and what the solid-colour and image cases do, and they stay.

I will call the field `galleryButton` to match `cameraButton`, `imageButton` and `solidColourButton`. Then the four lines that make up each highlight block read the same way, and it is easy to see that each case highlights exactly one button. I thought about renaming the layout id as well, but `R.id.gallery` is already clear and is what the `switch` cases key on. Changing it would mean editing layout XML for no gain. So only the Java field changes.

Every use has to move together: the declaration, the `findViewById` binding, the `setOnClickListener` call, the clears in the camera, solid-colour and image cases, the set in the gallery case, and the three clears in `onActivityResult`. A missed use would fail to compile, so the compiler will catch any I forget. The search that matters is for any other reference to `frameSecond` in this class. This change touches no other code file, which fits with the field being used only here. I should still confirm that no other code reaches it, for example through an inner class or a helper that takes the activity. Any other `frame*` names nearby are not part of this and I leave them alone.

There are no real edge cases in behaviour. The same view is bound to the same id. It gets the same listener and the same background calls in the same order. The one thing to watch is that the rename does not shadow or clash with something else, such as a local or another field already named `galleryButton`. A quick search before renaming settles that.

A test should pin down the highlight group, since that is what this field takes part in. Tapping the gallery option should leave that view with the border background and the camera, image and solid-colour buttons cleared. Tapping any of the other three should clear the gallery view. Returning from the image picker through `onActivityResult` should leave the gallery view without a highlight. These checks pass the same before and after the rename, and that is the point: they show the rename changed no behaviour.